The pager fragment still calls AppUtils cursor and empty-text helpers under names that the utility class is dropping, so the fragment stops compiling. It should call the helpers by their current names, rewindCursor and isBlank, with the same behaviour for cursor loading and share-picture selection.

The background loader in PoiPagerFragment returns null if the activity is gone. Otherwise it passes the cursor through AppUtils.prepareCursor before returning it. The share bundle sets "picture" to a redirect URL when mtripId is positive. Otherwise it uses menuText when shareId is positive and AppUtils.isEmpty says the text is not empty. AppUtils is renaming these helpers to rewindCursor and isBlank, and BasePoiFragment makes the same move for its picture check. I'm updating call sites rather than keeping old aliases, so the project has one name per helper.

The cast to CharSequence on menuText stays. I still need to check whether isBlank also rejects whitespace-only text. If it does, a menuText of just spaces would no longer be sent as the picture, and that would be a real change in behaviour. Any other callers of the old names in files I'm not touching still need a look. A test should pin down that a positive shareId with non-empty menuText still sets "picture", and that empty menuText leaves it unset.